The entity config command is meant to clear matching items from a player's inventory, but it currently adds them instead, so its reported count is wrong. It also draws player names from the old server config holder. That holder is being retired across all commands.

Right now `execute` calls `player.inventory.insertItem(item, itemState, quantity, tag)`, so the command gives the player items when it should take them away. The count it returns, which is recorded before the zero check, then describes an insertion, not a removal. I'm switching it to `removeItems` with the same arguments, so the count means how many were cleared. For non-creative players I'm replacing the full `sendInventoryRefresh` with `updateHeldItem`, the update the removal path probably expects. The creative skip and the `defaultState.sendUpdate()` call stay as they are.

Other commands (SetSlot, Clear, Move, Attribute, SetName, BaseCommand) are moving from `ServerConfig.getInstance()` to `GameBase.getInstance()`. `getPlayerNames` here follows suit so all commands share one source. Tab completion for the second argument now reads `Item.registry.getKeys()` in place of `keySet()`; I still need to check that the registry offers it. A test should check four things. The inventory shrinks by the returned count. A zero count still reports failure. Creative players get no held-item update. Item keys complete at the second argument.